The class loader service never closes the archive it opens when scanning its own jar for module entries, so file handles leak and the jar can stay locked. Clearing the cached loader is also unguarded against concurrent access. Both should behave reliably under repeated and concurrent use.

When the code scans the archive it was loaded from (skipping loose .class files), it opens a JarFile, walks its entries under the module prefix and optional version, and never closes it. This holds on to a file handle per scan, and on some platforms it keeps the jar locked. I declare the JarFile before the try and close it in a finally block, guarded by a null check, so it is released on both the normal path and the IOException path. A failure while closing is swallowed, because the scan result already exists and only the debug log covers open errors. I stay with the Enumeration-style structure already there and do not move to try-with-resources, which keeps the change small and the code's style unchanged.

Separately, clearCachedClassLoader resets _cachedClassLoader with no lock. I make it synchronized so the reset does not race with whatever builds the cached loader. Making the method synchronized only helps if getClassLoader holds the same monitor, so I still need to check that. A test should confirm that the jar can be deleted or reopened after a scan, and that clearing the cache while other threads call getClassLoader never leaves a half-built loader visible.